The admin-job and bookings tests carry a workaround for the backend test server's base URL. Most tests log in through a Backend helper that first re-points the JVM-wide "event.backend.url" property at the current sandbox's server. The scanner test, which runs under native graphics mode, saves and restores that property itself. This leaks sandbox plumbing into every test and is easy to forget in new ones. Tests should log in directly through the shared test-support login and still pass in any order, including around the native-graphics scanner test.

Right now Backend.login calls System.setProperty with "event.backend.url" set to TestSupport.server.baseUrl(), then delegates to TestSupport.login. Its doc comment gives the reason: a test class run under another Robolectric sandbox, such as @GraphicsMode NATIVE, starts its own server and moves the JVM-wide base URL. Backend.session goes through that helper too. In j38_scannerOpensTheScannedRegistrant, the scanner test reads the property before it runs, does its work inside a try, and writes the old value back in a finally block if one existed. So two separate places guard against one shared cause: a system property that every sandbox's server writes.

The workaround is scattered and works only if people remember it. Any test that calls TestSupport.login directly, or any new sandbox mode, could send requests to whichever server last set the property. I want every test to call TestSupport.login itself, with no per-test URL juggling. The scanner test becomes a plain sequence: make a registrant, store a session for event 3, grant the camera permission, feed a QR bitmap of the pass, wait for the scanner to finish, then check that ProfileActivity receives the pass as "result".

Simply deleting the guards is only correct if the base URL stops moving between sandboxes. So the real fix belongs wherever the server is started and the property is set, probably in TestSupport. That code still needs a look: the server and its URL should be the same for every sandbox in the JVM, or each sandbox should read a URL it cannot lose. I prefer that to keeping Backend.login as a thin wrapper. A wrapper still teaches callers that a bare TestSupport.login is unsafe, and the restore in j38 only repairs the problem after that one test. It does nothing if a native-graphics sandbox is set up at some other point.

The call sites to move are j33, j34 and j43 in this class, the bookings and pass helpers in BookingsTest, and Backend.session. Once nothing uses Backend.login, it and its comment can go. There are edge cases to keep in mind. The property may be unset when the native sandbox starts, which the old code handled by skipping the restore. The native sandbox may run first or last. And another test class could also use a non-default graphics mode, so anything else that reads or writes "event.backend.url" should be searched for.

A test should pin down that order does not matter. I would run j38 in the same JVM as j33, j34, j43 and the BookingsTest cases, in both orders, and check that each login and each data lookup reaches the server that holds the seeded data. Their existing assertions check for "Open Lecture on Climate", "Annual Tech Summit" and the scanned pass. They should pass without any property being set or restored inside a test.